The connectivity check is a method named just `C`, and the activity base class lives in a package named `f`. Neither name says what it is, so every screen that gates ads on the network reads as opaque. Give them descriptive names that are used consistently across the app, with no change in behaviour.

Today SplashActivity extends `f.MeterTarget` and calls `k_2.C(this)` twice: once in `onCreate` before building the consent request, and once in `loadAdThenProceed` before the interstitial logic. `C` only asks the ConnectivityManager whether an active network is connected, but its name hides that. I'm renaming it to `isNetworkConnected` and moving the base class to `base.MeterTarget`. Adding a second wrapper method instead would leave the cryptic `C` around for callers to keep using, so a plain rename is the better choice. The body and the conditions around each call stay exactly the same.

Because this is a rename, every caller has to move in step. That includes MainActivity, ExitScreen, SelectVideoActivity, QuickTapMeaurment, the listeners in `app.listeners`, and DietPlanActivity, which names the base class fully qualified. The related renames (`DbHelper` into `db`, the game-type getter, the banner runnable) probably need to land in the same pass so the project compiles. A compile of the whole project is the main check. Beyond that, a test should confirm that offline startup still skips consent and ads.